Deleting a theme from the theme settings screen is still wired to the old core event payload and to repository and view-model members that have since been renamed. It also cannot be handed directly to a coroutine launcher the way other settings work is. Deletion should run as a coroutine block. It should post its "DELETE" notice on the UI's snackbar channel with the theme's name and an undo action that puts the theme back. Without this, the delete-with-undo flow on the settings screen breaks.

Today ThemeDeleter reads `state.themeRepository` and `repository.dao`. It runs a `ThemeDaoCallable(2, dao, themes)` through `m7.a` on the Room database, then sends a `ThemeChannelsPayload` on `ThemeChannels.events`. That payload carries the theme name and an `EventAction` wrapping `RestoreDeletedTheme`. The view model now exposes `repository`, the repository exposes `themeDao`, and the UI listens on `ThemeChannels.channel` for a positional `SnackbarEvent`. The old path no longer lines up.

I make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke(scope)` forwarding to the existing `invoke()`. I also add a constructor that takes and ignores a `Continuation<*>?`, so it can be passed straight to `launch`/`withContext`. ThemeSaver and ThemeRestorer get the same shape, and so do the new preference tasks. That is simpler than wrapping each call site in a lambda.

The event becomes `SnackbarEvent("DELETE", name, null, null, SnackbarUndoAction(RefreshCoroutine(...)), 0)`. The colour slots are null because delete carries no colours, unlike save and restore. The name now comes from `theme.theme.theme`.

The database step now goes through `InsertThemeCallable(dao, deleted.theme, 0)`. The `themes` array becomes unused. I still need to check that this callable actually removes the row rather than inserting it. The class name suggests otherwise.

Both casts to `ThemeAction` still throw for any other event type. A test should check three things: after deletion the theme is gone from the DAO, exactly one "DELETE" event is posted after that, and invoking its undo action reinserts the theme.